The shop screen fragment no longer fits the rest of the presentation layer. It binds to a layout class that does not match the screen's layout. It starts its coroutines through helpers with unclear names and positional magic arguments, and it builds its view models with a fragment-specific helper that the other screens have stopped using. It should compile against the current screen binding and use the standard androidx and kotlinx entry points, the same way the home, notifications and gift screens now do. Loading, tabs, clicks and lists must behave exactly as before.

Right now `ShopViewFragment` extends `ViewBindingHiltFragment<FragmentShopViewBinding>`, yet every binding access still casts `getBinding()` back to that type. The views it touches are `giftsHistoryList`, `giftsList`, `header.f`, `actionButton`, `toggleTabs` and `pageTabs`. Tab listeners are attached through a method called just `a`. Collectors start through `j7.c_2.c(this).h(...)`, and the category load starts through `a5.w_2.B(m5.a_2.f(model), io, 0, loader, 2)`. I can't tell what those names mean by reading them. From how they are used, the first is probably "lifecycle scope, launch when started" and the second a coroutine launch in the view model scope. The trailing 0 and 2 probably stand for the start mode and a defaults mask. The view models come from `FragmentViewModelLazyKt.createViewModelLazy`, with the store, extras and factory producers in that order.

The sibling fragments are moving to plain `ViewModelLazy`, `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted`, and `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and the gift screen is moving to an `app.databinding` binding. This screen now has to bind to `MainScreenBinding`. Its views there are `firstList`, `secondList`, `toolbar`, `actionButton`, `firstTabs` and `secondTabs`. Once the class parameter is the real binding type, the casts can go and `getBinding()` is used directly. I need to keep the adapter mapping the same. `giftAdapter` sat on the history list and moves to `firstList`. `categoryAdapter` sat on the gifts list and moves to `secondList`. The toolbar click, which used `header.f`, goes on `toolbar.getRoot()`. Tab listeners attach with `addOnTabSelectedListener`, `TabToggleListener` on `firstTabs` and `TabPageListener` on `secondTabs`. I still need to check that the layout ids really line up this way.

I could keep `createViewModelLazy`, because it still works. But the other fragments now construct `ViewModelLazy` directly, and one style across screens is easier to follow. The trap is argument order. The `ViewModelLazy` constructor takes the store producer, then the factory producer, then the extras producer. The fragment helper took store, extras, factory. So `$h` and `$c` move to the third slot and `$g` and `$l` to the last slot. The comment about the factory falling back to the fragment's default must stay true, and swapping those two slots would break it.

For the coroutines, I replace the unclear calls with lambdas. `launchWhenStarted` takes one that hands the continuation to `new RedeemPointsObserver(this).observe(cont)` and `new ShopCategoriesObserver(this).observe(cont)`. The category load uses `BuildersKt.launch` on the view model scope with `model.dispatchers.io()` and `CoroutineStart.DEFAULT`, calling `new CategoriesLoader(model, id).load(cont)`. This means those three classes must change too. They lose the extra `null` constructor argument and expose `observe` and `load` suspend entry points. I still need to look at those files and update them.

Some ordering has to stay as it is. `shop` is assigned from the nav args before the gifts are read and before `shop.getId()` feeds the loader. The category load stays guarded by `categories.isEmpty()`, so a recreated view does not fetch again. The load still runs on the io dispatcher, not the main thread. The two collectors still start only once the lifecycle reaches started, just as I believe the old helper did. The points and loading observers stay on `getViewLifecycleOwner()`.

Tests should cover several things. Both view models resolve, with the owner's factory used when one exists and the default factory used otherwise. `giftAdapter` ends up on `firstList` and `categoryAdapter` on `secondList`. Selecting each tab reaches the matching listener. Categories load once on first creation and not again after view recreation while the list is filled. The toolbar and action button still dispatch their click listeners.